The server schedule service's lesson submission accepts a lesson even when the teacher already has a booking lying wholly inside the requested time, for example a 10:15–10:45 booking within a 10:00–11:00 lesson. The teacher gets double-booked. Such submissions should be refused with the usual teacher-busy message.

The conflict check in submitLessonPlan probably asks only whether the new lesson's start or end falls inside an existing booked revt_plan_time row for the teacher. That misses a booking that starts after the lesson starts and ends before it ends, because neither endpoint of the new lesson lies inside it. I would replace the endpoint test with a general interval-overlap test: an existing booking conflicts when its start is before the new end and its end is after the new start. One condition like that covers containment in both directions as well as partial overlap. It is better than adding another containment case to the endpoint checks. I still need to check whether lessons that only touch at a boundary count as conflicts, and keep that behaviour as it is.

The test clears revt_plan_time, lesson_plan and apply_lesson and inserts an apply_lesson row. It then adds a status-2 booking for teacher 5 at 10:15–10:45 on 2030-01-07. Submitting a 10:00–11:00 lesson must return "老师当前时间已安排课程!" and leave lesson_plan empty, so the refusal writes nothing.